The cached composable lambda in OrdersContentComposables is typed with the project-local BinaryInvoker rather than Kotlin's standard two-argument function type. Callers expecting a normal composable content lambda can't use it directly. It should be exposed as the standard Kotlin function type, consistent with the other composable singleton holders.

Right now lambda_1 and getLambda_1 are declared as BinaryInvoker, even though the value comes from ComposableLambdaKt.composableLambdaInstance with group key 1090078736 and OrdersContentLambda1.INSTANCE. That lambda's invoke takes a Composer and an int. I'd expect composable slots to take kotlin.jvm.functions.Function2, so the custom type is probably the mismatch. Everywhere else the same move is happening: BinaryInvoker becomes Function2, TernaryInvoker becomes Function3, and odd names like ft2 and ht2 get mapped the same way. OrdersContentLambda1 itself moves to implementing Function2 and returning Unit.INSTANCE instead of UnitObject.INSTANCE.

Wrapping or casting at call sites would leave the shadow types in place, so retyping the field and getter is cleaner. The key, the `false` tracking flag and the single shared instance stay the same, so recomposition still sees the same lambda. It's still unclear whether anything outside this file reads getLambda_1 as BinaryInvoker; I need to check those callers. A test should confirm getLambda_1 returns the same instance on every call and that invoking it with a Composer and int yields Unit.